The ability effects from equipped items misbehave. Regeneration from the diving item never actually heals, because the effect is renewed every check and keeps restarting. Night vision from the mask flickers on the client because its remaining time stays short. Healing should happen regularly, and night vision should stay steady while the item is worn.

Right now `gib` gives every effect a `MobEffectInstance` with the same `DAUER` of 45 ticks, refreshed every 20 ticks. That keeps most effects unbroken. Regeneration, though, heals only when its remaining time is a multiple of 50, so a 45-tick effect reset every 20 ticks probably never reaches such a point. Night vision with 200 ticks or less left flickers on the client, and 45 ticks is always below that. I won't change the check interval for everything. Instead, regeneration gets 100 ticks and is not renewed while it is still active, so it runs out and heals once every 50 ticks. Night vision gets 200 + `DAUER`. The cost is that these effects linger longer after the item is removed, about 245 ticks for night vision and 100 for regeneration, so I'll update the Javadoc to say so.

The test sets the diver's health to 10, ticks 100 more, and expects exactly 12 health at Regeneration I. It also checks that the mask's night vision has more than 200 ticks left.